The transport wrapper that forwards the app's HTTP requests to ApacheHttpTransport.INSTANCE, and can send Google-host traffic to a local base set in penmemo.google.url, passes on every request method, HEAD and PATCH included. The app only issues GET, POST, PUT and DELETE, so the extra paths are never exercised against the real or local server. The wrapper should cover only the methods the app actually uses, and its class comment should say which ones, so that nobody relies on untested behaviour.

Right now the wrapper overrides supportsHead and supportsPatch by asking ApacheHttpTransport.INSTANCE, and it overrides buildHeadRequest and buildPatchRequest the same way as the other builders. Each builder rewrites the URL through to(url) and wraps the result in after(...), which closes the previous response before the next request goes out. The class comment claims that every request is handed on. Nothing in the app is known to send HEAD or PATCH. Those four overrides are surface I would have to keep working with the host rewrite and the response-closing behaviour, and they get no use.

I want to delete those four overrides rather than keep them "just in case". With them gone, the inherited LowLevelHttpTransport behaviour applies. I expect that to mean supportsHead and supportsPatch report false and the HEAD and PATCH builders throw, but I still need to check that against the google-http-client version in use. If that holds, a stray HEAD or PATCH fails loudly instead of quietly going through a path nobody has exercised. The delete, get, post and put builders keep forwarding through to(url) and after(...) as before. I will reword the class comment to list GET, POST, PUT and DELETE so the doc matches the code.

Before I remove them, I need to search the project for HEAD or PATCH use and for any callers that check supportsHead or supportsPatch. That includes HttpRequestFactory calls that might pick a method dynamically. A test should check two things. First, GET, POST, PUT and DELETE still reach the penmemo.google.url base when it is set. Second, the wrapper no longer claims HEAD or PATCH support.